The view binding in MainActivity is cluttered with explicit casts on every findViewById result, even though the lookup already returns the right type. This noise makes the activity harder to read. The lookups should be tidied up with the app's behaviour left the same, in line with similar cleanups in the splash screen and radio player fragment.

In bindViews, MainActivity looks up five views and casts each result by hand. radioNameText, greetingText, dateText and listenButton are cast to TextView, and playerImage is cast to ImageView. With the generic findViewById the compiler infers the return type from the field it is assigned to, so the casts only add noise. I plan to drop them and keep the same IDs and fields. This fits a wider tidy-up in the project: inlining the pid in exitApp, removing the redundant src local in RadioPlayerFragment, and declaring sendIntent where it is assigned.

A cast mismatch in the layout would still surface, now at assignment time instead of at the explicit cast, so the failure case is unchanged. The field types probably need a look to confirm they match what the layouts declare. If they do, behaviour is identical and no new test is needed. The existing launch and greeting checks should still pass.